In the doctor filter's date range, removing one of the two dates leaves the other calendar limited by the date that is gone. After clearing the start date, the end picker still blocks days before it, and clearing the end date has the mirror effect. Each picker should fall back to the full allowed range on the side whose date was removed.

Each calendar in DoctorFilterFragment keeps a disable window: startDisableStartTime/startDisableEndTime for the start picker and endDisableStartTime/endDisableEndTime for the end picker. When one date is removed and the other remains, the code only fixes the picker for the removed side. With the end date still present, the start picker is bounded from dateStartTime to the end text and opens on it. With the start date still present, the end picker is floored at the start text, capped at dateEndTime, and opens there. Neither branch touches the opposite picker. So the end picker keeps its floor from the old start date, and the start picker keeps its ceiling from the old end date. That stale limit is the bug.

The fix is to reset only the bound that came from the removed date. In the first branch, endDisableStartTime goes back to dateStartTime. In the second, startDisableEndTime goes back to dateEndTime. The remaining picker's other bound is still correct, so I don't rebuild its whole window. A test should remove one date, reopen the other picker, and check that its bound on the removed side equals the global dateStartTime or dateEndTime.